When someone leaves the daily task screen before the TaskRecord request comes back, the late success or failure response still tries to update the screen and can crash the app. A late response should be quietly ignored once the screen's view is gone.

The TaskRecord request goes through `Presenter.getPaoBuSimple` with a `PaoCallBack`. The callback runs whenever the network answers. `onSuc` logs the body, parses `{"data":{"data":[...]}}` and appends one row per element. `onFal` undoes the page step for a failed load-more and then goes on to the view-related handling. Neither method checks whether the fragment still has a view. The view fields are unbound once the view is destroyed, so a response that arrives after navigating away or during a back-stack transition hits unbound fields and probably crashes.

Cancelling the request in the view teardown would be cleaner, but I'd have to check whether the Presenter API supports cancellation. `isAdded()` is the wrong test, because a fragment on the back stack stays added after its view is destroyed. So I'm putting a `getView() == null` early return at the top of both callbacks.

In `onFal` that return also skips the page rollback. I think that's acceptable because the view that owns the list is gone, though I should still check how the page state is reset when the view is recreated.

A test should finish the request, both success and failure, after the view is destroyed and assert there's no crash and no rows are added. With the view alive, it should confirm rows are still appended in server order.